When a user picks a floor from the floor-switch button's popup list and the app's listener refuses the switch, the button still shows the name of the floor that was refused. Meanwhile the map and the button's selected position stay on the old floor. The button should keep showing the current floor whenever the listener declines, so the label never disagrees with what is displayed.

In FMSwitchFloorComponent's item-click handling, the upper-cased floor name is set with setText before mListener.onItemSelected is called. That call happens whether or not the listener accepts. Only mCurrentSelectedPosition and the adapter notification are inside the `if (selected)` branch. So a refusal leaves the label on the new floor and the position on the old one, and the existing comment even admits this. The fix is to move setText into the accepted branch so the text, the position and the list refresh all change together. The alternative is to restore the previous text after a refusal, but that needs the old name kept somewhere and briefly shows the wrong label. The stale comment about highlight lag also needs rewriting. notifyDataSetChanged only requests a layout that runs after the handler returns, so the rows should already see the updated position.

For the test, I open a map, put the component in a Robolectric activity and load floor data with position 1 selected. I expect the list to be top floor first, so F2 should be at 0 and F1 at 1. I install a listener that always returns false, click the button, and click row 0 in the latest popup's ListView. The text should stay "F1" and getSelectedPosition should stay 1.